The Settings screen and the wallpaper engine both open the shared preferences file with a bare 0 as the mode. Several colour lookups in Settings fall back to a bare -1, and a comment has to explain that this means opaque white. Anyone reading the code has to decode these magic numbers to see which preferences mode is used and what colour a button shows before anything is saved. The wanted outcome is that the mode and the default colour can be read directly from the code. Behaviour must not change, and the tests that open the same preferences file should match the production code.

Right now Settings.onCreate calls getSharedPreferences(WallpaperActivity.SHARED_PREFS_NAME, 0). The WallpaperEngine constructor does the same with SHARED_PREFS_NAME and 0. So both sides share one file, and the comment there relies on that. Each of the five background buttons, back_color_1 through back_color_5, gets its colour from mPrefs.getInt with a fallback of -1. A comment notes that -1 is 0xFFFFFFFF, opaque white, and that the reset stores the same value. Nothing is broken. The problem is that both values are unexplained literals.

I'll replace 0 with MODE_PRIVATE, which has the value 0. Both classes can name it without a prefix, since an Activity and a wallpaper service are both Context subclasses. I'll replace -1 with Color.WHITE, which is also 0xFFFFFFFF, so stored and default colours stay exactly as they are. Once the constant says "white", the explanatory comment is no longer needed, so I'll drop it. I considered adding a local constant for the default colour. The framework constant already says what is meant, and the tests already import android.graphics.Color. The reset path probably still writes its own white value. I should check that it matches, but I won't change it here. The buttons after back_color_5, starting with back_color_ol, may have their own defaults, and those need a separate look.

SettingsTest and WallpaperTest each have a prefs() helper that opens the same file with 0. They should use Context.MODE_PRIVATE so they mirror production, and each needs an import of android.content.Context because they are not Context subclasses. The existing tests should pass unchanged. The assertion worth keeping is that on a fresh preferences file each of the five buttons' ColorDrawable colour equals Color.WHITE.